Many of the Robolectric tests that reach the stub server put the device online by hand, using the same four lines of ConnectivityManager and shadow NetworkCapabilities setup. In OkokAdminUtilsTest that setup makes the official-account follow test hard to read. The tests should share one way to say "online" so it reads clearly and is set up identically everywhere.

Today officialAccountFollowedOnce registers a user and then, because followAdmin checks connectivity, gets the ConnectivityManager. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. MuStartActivityTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest, CreateRecipeActivityTest and the HealthUser helper all repeat the same four lines. That duplication is the problem. If the way Robolectric shadows connectivity ever changes, every copy has to be found and edited.

HealthUser.signUp already bundles this step with registering and logging in, so one option is to make the other tests go through it. That does not fit here, because this test needs only registration, and others register, log in or add members in different orders. A single static helper in the stubserver package, NewMember.online(app), can hold just the connectivity step. Each test then calls it where the old block sat, so the order relative to register stays the same. Because it is called in place of the old block, it should do exactly what those four lines did and nothing more. Afterwards the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and should go. The shadowOf import stays if other code in the file still uses it, which probably needs a look. The existing assertion that the official account is followed once still holds and needs no change.